When the player screen's view is torn down and rebuilt while the fragment itself stays alive (for example a detach followed by an attach), the connectivity and clock receivers are registered again. The old ones are never dropped, so broadcasts are handled more than once and receivers leak. A second player notification manager is also built and attached to the same player. After a rebuilt view there should still be exactly one of each for as long as the fragment lives.

Today PlayerFragment creates new receivers each time its view setup runs. broadcastIntent builds a MyReceiver, handing it this fragment, and registers it for CONNECTIVITY_ACTION. The time code sets tvTime and registers a fresh _broadcastReceiver. Both fields are simply overwritten, and only the last ones get unregistered in onDestroy. So a detach and attach leaves the earlier receivers registered against the activity, and they keep firing into the fragment. The setup that calls setupStreamControls also builds a new PlayerNotificationManager on every view and sets playerViewModel.player on it, which probably gives the player a second notification manager.

Moving the unregistering into onDestroyView is another option the code suggests. I would rather keep the current lifetime, with receivers living as long as the fragment and onDestroy cleaning up the last one. So before making a new receiver I unregister the one already held in the field, if there is one. The null check covers the first view, when nothing has been registered yet. I also update the broadcastIntent comment to describe this. For the notification manager, I build it only when the field is still null and keep calling setPlayer each time, so a new view reuses the same instance. A test in MainTvActivityTest should detach and attach the player fragment with commitNow. It should then count the registered receivers that are MyReceiver instances and expect exactly one, with the offline playback check still passing afterwards.